The startup screen still works with the old clap and whistle detector view models, while the other screens (alarm, main, settings) use the clap and whistle detection view models. When the startup screen dismisses a sounding alarm, it may be acting on different objects from the ones the rest of the app watches, so the alarm may keep ringing or the dialog may not clear. I want every screen, including startup and the volume slider action, to share one clap model and one whistle model with a single alarm flag and stop call.

Right now StartupScreen asks Koin for detection.ClapDetectorViewModel and detection.WhistleDetectorViewModel, casts the composed slot values to those types, and in its dismiss lambda checks alarmActive before calling stopAlarm on each. AlarmScreen and MainScreen resolve ClapDetectionViewModel and WhistleDetectionViewModel instead. Koin resolves by class, so the startup screen is probably holding separate instances, or ones with no definition at all. A stop issued there probably does not reach the model whose state the alarm dialogs read.

The fix is to make the startup screen request viewmodels.ClapDetectionViewModel and viewmodels.WhistleDetectionViewModel by class, and to change the casts and the local types in the dismiss lambda. The alarmActive check and the stopAlarm calls stay as they are. I'm not adding an adapter or keeping both classes alive, because that would keep two sources of truth for one alarm. The detection.PocketModeViewModel import stays; pocket handling is not part of this fix.

The same unification has to reach the other callers. SetVolumeStateAction currently holds and takes a ClapDetectorViewModel, so its field and constructor move to ClapDetectionViewModel. The alarm, main, settings and DetectionScreenKt2 screens read flags with different names (detected, isDetected, alertActive), and the settings and DetectionScreenKt2 screens stop with stopAlert or stop. For clap and whistle they should all read alarmActive and call stopAlarm. In every screen the other two models also switch to alarmActive in the show condition. The settings and pocket branches of the dismiss lambdas still read detected or alertActive and call stop(true) or stopAlert, and I leave those alone. I also still need to check that the Koin module declares the detection view models and that nothing else imports the old detector classes.

A test should check that the startup screen and the alarm screen get the same clap and whistle instances from Koin. When an alarm is active, dismissing from the startup screen should set alarmActive to false on that shared instance. When no alarm is active, dismissing should not call stopAlarm. The volume action should update the shared clap model.